The local Toast variable in MovieFavoriteToastCallback's onResponse is named onFavoriteIconClickToast. The name suggests a click handler, but this code runs in a network response callback. Rename it to something plain so the code reads accurately, with no change in behavior.

In onResponse, when the response is successful, the code declares a Toast named onFavoriteIconClickToast. If the body's integer equals 200, it sets the ic_close drawable on myListImageView and builds a toast through e_2.d. Otherwise it sets ic_check and builds one through e_2.h. It then shows whichever toast it built. After that, myListProgress is hidden for every response. The variable name reads like a listener method, which is misleading in a Retrofit callback. A simple name such as toast fits better here, since the class name already gives the context.

This is a rename only. The 200 check, the messages, the duration of 0, the drawables and the progress visibility call all stay the same, and the comments still apply. The variable is local, so nothing outside the method refers to it. No test is needed beyond confirming that the existing behavior still holds.